The network reply handlers in our activities test the request outcome against a bare literal 0 to mean success. That hides intent and spreads a magic number across many screens. Success checks should read as a named result from the HTTP layer, with behaviour unchanged.

In xNewsActivity's reply handler, the first literal 0 is in the page rollback: a failed reply past page one steps page_no back so the same page is asked for again. The second is the getNotifyList branch, which only fills arrObjectItems when state is 0. The spinner reset and setThread_flag(false) already run for every reply. The same literal sits in many other activities: paging rollbacks, password checks, SMS sends and bank setup. The real problem is that "0 means OK" lives in each caller instead of in MyHttpConnection, which is what produces state. I'll compare against a named success constant on MyHttpConnection rather than a local constant per activity. That keeps one definition next to the code that emits the value.

The constant must equal 0, or every screen quietly treats success as failure. I still need to check how MyHttpConnection and CheckHttpReturn define success. Every literal-0 state comparison in the remaining activities has to move over in the same pass, so no caller is left behind. Tests should pin down two cases. A successful page-2 reply keeps page_no and appends rows. A failed page-2 reply decrements page_no and leaves the list untouched.